Several screens and helpers are cluttered with casts that do nothing, such as `(int)` on a scroll value that is already an integer, `(Object)` round-trips, `(Integer)` unboxing casts and temporary copies of loop variables. These make the code harder to read and hide what the types really are. Remove the noise without changing behaviour.

In the emote editor the scroll position `scroll` is clamped with `Math.max(0, Math.min(scroll, maxScroll))`. That clamp would be stored back into `scroll` with no cast whether `scroll` is an `int` or a `float`, so it does not by itself show that every `(int) scroll` in the visible-row loop and in the legend's page counter is redundant. Dropping the casts keeps the same arithmetic. Rows from `scroll * cols` up to `(scroll + rows) * cols` still get buttons, `kk` is still the offset within the visible window, and the legend still shows `scroll + 1` out of `maxScroll + 1`. I need to be sure `scroll` is not a float anywhere else in the class. If it were, removing the cast would change the bounds or fail to compile, so I'll check its declaration before touching anything.

The same cleanup runs through related files. It covers the `(class_591) (Object)` double casts on model getters, the `(Crumb)` cast in a lambda whose parameter type should already be known, and the `(Integer)` cast on the GUI scale option. It also drops the `final int r` copy in `DevEffectHover`, where `round` is used directly instead, and inlines a throwaway `FullMapScreen` local. The main check is that everything still compiles and that the emote grid scrolls, clips and labels its pages exactly as before.